The emulator launch activity has several nearly identical blocks that prepare a ROM file on disk: the NES path, the MAME download path, two asset-copy paths for zip ROMs, and the GBA download path. In each one, the local variable holding that single ROM file is named `fileArr`, which reads like an array or list of files. Anyone touching these blocks has to stop and confirm it is just one file. The variable should be named for what it is, a single ROM file, consistently across all of these blocks, with no change in behaviour.

Each engine init block follows the same pattern. It builds a path from `GameConfig.getGameDir(apkId)` or `GameConfig.getDownloadDir()` plus `romName` and an extension (".nes", ".zip" or ".gba"), wraps it in a `File`, and deletes the file if it exists with a length of zero. If the file does not exist, it opens a `FileOutputStream` on it and fills it, either from `getAssets().open(...)` or through a nested retry loop. When the asset copy fails, the catch block closes the stream, deletes the partial file, and then either breaks out of `nesInit` or calls `showInitFailedToast()` and returns. The one `File` object plays every role in that sequence, and it is always called `fileArr`.

The name is the whole problem. "Arr" suggests an array, and a reader naturally looks for indexing or iteration that never happens. In `initMameEngine` and the GBA block this is worse, because the nested `j`/`i` loops sit right next to the variable and invite the idea that it holds several parts. `romFile` matches what it is, the local copy of the ROM named by `romName`, and sits comfortably beside the existing `romPath`.

I am keeping this to a rename only. The blocks are obvious candidates for a shared helper, since the asset-copy variants in particular differ mostly in extension and in their failure exit. Merging them is tempting, but the exits differ (a labelled `break nesInit` in one case, toast-and-return in others), and the download paths use their own retry loops and error flag. Pulling those apart would change control flow, and this task is about readability without behaviour change. The stream handling has its own awkward spots, but I am leaving them alone too, so the change stays trivially reviewable.

Edge cases for a rename are about scope and shadowing. In the NES block, `fileArr` is declared inside the try. In `initMameEngine`, it is declared at method level next to `is`, `os`, `read`, `i` and `j`. In the other three blocks, it is declared inside the try next to `romPath`. Before renaming, I need to confirm that `romFile` does not already exist as a field or as another local in any of those scopes. If it did, the new local would shadow it or fail to compile. I also need to catch every use, including the `delete()` calls in the catch blocks and the `FileOutputStream` constructors, so no stray `fileArr` reference is left behind. Later lines in these methods that I haven't re-read, such as unzipping or passing the path on, probably use `romPath` rather than the `File`, but I still need to check.

Nothing outside this activity should need changes. These are all locals, so no other class can refer to them. A text search for `fileArr` across the project after the edit will confirm nothing else used the name.

Testing has little to pin down beyond the existing behaviour. A clean build shows that every reference was renamed. A smoke run of each engine path shows the ROM is still created when it is missing, a zero-length leftover is still deleted and recreated, and a failed asset copy still removes the partial file and takes the same exit. If there is an instrumented test around ROM extraction, it should pass unchanged.